The factory classes nested in DateDeserializers, and many similar ones elsewhere, declare `DependencyFactory` as their supertype. That name is a concrete class here and is also used as if it were a generic interface, so these factories don't build or fit Dagger's provider contract. They should be proper Dagger factories.

Today the nested factories in DateDeserializers (the one taking the activity, logger and tab-selection providers, plus DateDeserializer and ObjectIdProvider) each implement `DependencyFactory` and override `get(): Any`, which just returns `provide()`. Elsewhere, `DependencyFactory` is itself a class implementing `ValueProvider<Dependency>`, and another factory writes `DependencyFactory<InviteUsersStore>`. So the one name plays three roles: a concrete class, a plain interface and a generic interface. A Kotlin class cannot list another class as a supertype without calling its constructor, so these declarations can't be right.

Dagger already has `dagger.internal.Factory`, which is exactly the contract these classes follow: a `get()` that builds a value. I'll implement it directly, using `Factory<Any>` in Kotlin because `get()` already returns `Any`, and leave every `get()` body alone. Java factories can implement it raw, and `DependencyFactory` itself moves onto `Factory<Dependency>`. Kotlin overrides that narrow the return type, as in ClassStartStateHolderFactory, are still valid covariant overrides. A test should check that the module compiles and that each factory can be assigned to a `javax.inject.Provider` and still returns what `provide()` returns.